When the news report pager gets new page data while it is already laid out, selecting the first page can happen before the pager knows the new page count. The pager may then not show page 0 correctly, or may fail outright. The fresh data should always open on the first page with its dots in step.

Right now the setter stores the four page data sets and hands them to the adapter with setPageData. It then calls resetDisplay, and only after that calls notifyDataSetChanged. getCount stays 0 until data_page1 is set. So when resetDisplay selects page 0 on a pager that is already laid out, the pager still holds the old count, which may be zero. The existing comment has the first half right: the adapter needs its data first, and the dots must exist before the selection. But it puts notification after the reset, so the pager has not heard of the new count when the selection happens.

The fix is to notify the adapter straight after setPageData and call resetDisplay last. I could put a guard inside resetDisplay instead, but the ordering is the real cause. I'll rewrite the comment to say why notification comes before the reset.

A test should set data on an already laid-out view and check two things: the pager shows item 0, and the dots match the new count. It should also cover setting the data a second time. It's probably worth checking that resetDisplay doesn't depend on the count being stale.